The post dialog tests cover voting, but nothing exercises the long-press actions on an ordinary message. Two of those actions have no coverage. The first is "select text", which should open a dialog showing the message text. The second is "forward", which should open a picker listing the channels I belong to and then post the same message into the chosen channel. A regression in either would currently go unnoticed. I want an instrumented test that long-presses a real message row, uses both actions, captures screenshots of each dialog, and confirms on the server that the forwarded post arrived in the other channel.

PostDialogsTest already has helpers I can reuse. There is `openGeneral`, a `click(view, text)` helper, and `TestSupport.until`, `TestSupport.fragment` and `TestSupport.shoot`. There is also a fake `server` with `admin`, `find` and `state` calls. The existing vote test works by finding a TextView by its text and clicking it. Nothing in the file reaches the bottom sheet that a long press on a post opens, which is `PostActionBottomSheetDialogFragment`.

The tricky part is the long press. The TextView that holds "hello" is probably not the view that carries the long-click listener, since the adapter most likely attaches it to the row's root. So I wait until the text appears under `channel.view`, then climb through `parent` until the parent is a `RecyclerView`, and call `performLongClick()` on that row. I considered looking the row up through the adapter or the view holders instead, but climbing the parents needs no knowledge of the adapter and still works if the row layout changes. After the long press I find the sheet fragment in `childFragmentManager`, click the button by id on its window, and return the dialog fragment of the type I expect. I put this in a small generic `pick` helper because both actions need the same steps. That requires imports for the sheet, `RecyclerView` and `assertTrue`. `assertTrue` may go unused, which is harmless.

For setup, the server posts "hello" as bob in general and adds alice to random, so random shows up as a forward target. I shoot the select-text dialog and check that "hello" is visible, then dismiss it before the second long press so the two dialogs never stack. Next I pick forward, shoot it while expecting "random", click "random", and trigger the `R.id.send` menu item.

The assertion has to check server state, not the UI. I look up random's `channel_id` and poll until some post in `posts` has that channel id and the message "hello". Polling covers the asynchronous send. Matching on the channel id ensures I don't mistake the original post in general for the forwarded one.